When a batch of files is downloaded, the download-complete receiver is never registered for the first file. Later files register it again and again. Separately, an HTTP error response to the cached-file fetch is treated as real content. The receiver should be registered once per batch, and HTTP failures should show the network error dialog.

Today, in the DownloadManager path, registerReceiver for photosDownloadCompleteReceive runs only when downloadList.size() > 0. That condition is inverted. For the first file of a batch, downloadList is empty, so no receiver is attached, and nothing handles ACTION_DOWNLOAD_COMPLETE for that file. Each later file then registers the same receiver again while earlier ids are still pending. The fix is to register it when the list is empty, which means once per batch. This probably assumes the receiver is unregistered when the list drains, and that part still needs a look. In the OkHttp onResponse callback, the body is written into the cache file without checking the status. A 404 or 500 page would be saved as the file.

I'm adding an early check on response.isSuccessful(). On failure it closes the response, hides the progress, shows UIHelpers.showNetworkErrorDialog, and returns. That mirrors what the failure path presumably already does. The code's own comments say these helpers handle the worker thread. Tests should check that exactly one registration happens for a multi-file batch. They should also check that a non-2xx response creates no cache file and shows the error dialog.